When one tube ends on the side of another, a tee joint, the OpenRadioss export does not connect them. The crossing is thrown away because the ending tube's piece past the joint would be too short, so the tube it meets is never split and the two share no node. Tee joints should export as connected beams that share the joint node.

In the pairwise intersection loop, I measure the distance from elem1's two end points, p1a and p1b, to the intersection point. If either distance is below elementMinLength, I print a message and `continue`. That skips the whole pair: elem1 stays whole, which is correct, but elem2 is not split either. For a rail ending at a post, the rail's end sits on the joint, so the pair is dropped and the post passes through without a node there. The fix is to apply the length rule only to elem1. I turn it into a boolean, split1, and require it in elem1's existing interior check, params[0] between 0.05 and 0.95. I leave elem2's split path as it is. Because forceNew is false, the node created or reused at the crossing should land on the rail's existing end node, so both tubes share it. I should check that elem2's own split logic handles the point correctly, since it no longer depends on elem1's distances.

A test should cover a rail listed before a post. The rail runs from (0,100,0) to (200,100,0) and the post from (200,0,0) to (200,200,0). In the exported starter deck, the node at (200,100,0) should appear once. It should be referenced by one rail beam and by two post beams, which confirms the post is split at the joint and shares the rail's end node.